The create/edit cellar wine screen no longer builds against the reshaped cellar-wine models. The create request now names its fields differently (vintage, manufacturer, country, grapes name, category id). The location adapter's bottle-count argument is named differently, the location picker hands back a different location type, and UI collection is exposed through a different entry point. The screen should compile again and behave exactly as before. Prefilling from a catalogue wine, an existing cellar entry or a pending request must still work, along with showing non-vintage, origin, grape and category, and picking cellar locations.

The fragment prefills its inputs from three sources in order: the catalogue wine, the existing cellar entry, then the pending `createWineRequest`. It redraws the summary in `onWineChanged` from a `CreateCellarWineRequest`. Today it reads `vintageNo`, `manufacturerName`, `countryAndRegionName`, `grapeName` and `mainCategoryId` off that request. The request model has been reshaped. The view model now builds its initial `_wine` with `vintage`, `manufacturer`, `country`, `grapesName`, `categoryId` and `wineCatalogueId`, and `isCustomWine` checks `wineCatalogueId`. So every one of those reads in the fragment points at a field that no longer exists.

The fix is a rename at each call site, not a change in logic. In `setVintagesPicker` the fallback chain ends in `createWineRequest?.vintage`. A null still lands on the non-vintage entry at index 0. In `onWineChanged` the non-vintage check stays "0 or null", now against `wine.vintage`. The producer field falls back to `createWineRequest?.manufacturer`. Origin comes from `wine.country`, and grape from `wine.grapesName`, which still clears the compound drawables. The category text is still set only when both the id and `categoryName` are non-null, with the id now read from `categoryId`. I am not adding adapters or mapping helpers between the old and new names. The request type is the single source of truth, and a translation layer would only hide the next mismatch.

One thing to note: the field that was `countryAndRegionName` is now just `country`. If the new field holds only the country, the label reads less than it used to. That is a display concern to check with whoever owns the model. It is not something I should patch around here.

Three non-field call sites also move with the wider refactor. `ChangeCellarLocationAdapter` now takes the bottle count as `newCount`, and the value still comes from `args.newBottlesCount`. The location picker's result list is read as `WineCellarLocation` from the `"locationPath"` bundle key. The lifecycle block calls `subscribeUiScope(this@CreateCellarWineFragment)` instead of `collectCellarWineUi()`. That entry point probably lives outside the fragment, perhaps as an extension. That would explain why the view model's state flows, channel, repository and preferences are becoming `internal`. It still runs inside `repeatOnLifecycle(STARTED)`, so collection keeps pausing in the background. The receiver is `this@CreateCellarWineFragment` because the lambda's own `this` is the coroutine scope.

The location type is the point I need to confirm. The view model's `_cellarLocations` is still typed `List<CellarLocation>`, while the fragment now passes a `List<WineCellarLocation>` to `onNewCellarLocation`. I need to look at that method's signature and at whatever writes `"locationPath"`. The writer has to parcel the same class, or `getParcelableArrayList` returns a list whose elements fail with a `ClassCastException` once they are used as `WineCellarLocation`. The adapter's constructor and `subscribeUiScope` also need checking, to be sure they match the names I am using.

A test should pin down the prefill precedence for vintage and producer when only the create request carries a value. It should also cover the non-vintage label for both 0 and null vintage. The category label should show only when both `categoryId` and `categoryName` are present. Finally, a location picked through the fragment-result bundle should actually reach `onNewCellarLocation`, which catches a type mismatch on either side of the parcel.